In the example run, the mods-list config screen step clicks "Start Mode" after opening the screen, which changes a setting. That step should only open and close the screen, so the changes printed afterward reflect opening it and nothing else. The class comment should say the screens are opened rather than used.

Right now the mods-list step in VeinMinerExample gets the config screen through IConfigScreenFactory and sets it on minecraft. It prints the screen class, calls click(minecraft, "Start Mode"), closes the screen and then calls printChanges(before, settings()). Because of the click, the printed diff is whatever "Start Mode" toggles. That hides the thing this step should show: whether opening and closing the config screen from the mods list changes anything on its own. I'm dropping the click so the step just opens and closes the screen. I'm also changing the class comment from "uses the two screens" to "opens the two screens" so it matches.

I'm keeping the before snapshot and the printChanges call, since they are now the check that open-and-close leaves settings alone. The click helper is probably still used by the other screen's step, so I'm leaving it in place; I'll confirm that. Anything that reads the output should now expect printChanges to report no differences for this step.